The battle controller no longer matches the rest of the battle code, so it fails to build and misbehaves where it does run. When actors load, their animation ids are written into position, HP, MP, energy and rage. Queued effects are only checked for completion, so they never advance. Level-up messages name newly learned skills with the wrong text. Turn start, per-tick effect upkeep, the shared quest groups and the skill tuning table all use names that the other classes have since changed. Battles should load, tick and report correctly again.

The controller still uses an older vocabulary than the classes around it. BattleScreen already reads ItemGroup.emptyQuest and ItemGroup.blankQuest, and it draws targets through layer.spriteFactory.createUnit. ItemGroup now exposes release() and getImageNames(). Actor stores ItemGroup arrays for frontItems and backItems. The Skill factory builds StatDebuff for kind 7, where Frenzy used to be. The controller still refers to sharedPrimary and sharedSecondary, to effectData and EffectData, to Skill.flags, primaryValues and secondaryValues, and to DualRateEffect.firstRate and secondRate. Those references all need to move to the current names. For the Skill arrays I will use readyFlags, resourceIds and chargeLimits. For the index-7 tuning bytes I will use StatDebuff.statPercentA and statPercentB.

Some of these are real behaviour bugs and not only naming problems. The actor loader reads a sequence of optional signed 12-bit ids. Right now the stand, hurt, fall, next and fatal ids go to setX, setHp, setMp, setEnergy and setRage. Alongside them, setWalkId, setAttackId and setRecoverId are already correct. An actor loaded this way gets animation ids as its position and stats, and it keeps default animations. Each slot should go to its matching animation setter: setStandId, setHurtId, setFallId, setNextId and setFatalId. The read order and the readBoolean guards stay as they are, because that order is fixed by the data format.

The effect loop has a similar problem. It only asks isFinished(), so nothing ever steps an effect forward. I'll call update() instead. It probably advances the group one tick and returns true once the group is done; the code in ItemGroup that "reports itself finished" looks like that return path. The same applies to currentAction. The surrounding logic stays the same: on true, call finish() and remove the element from effects, and for currentAction clear the field. The decrement of i after removal still matters, so the next element isn't skipped.

In the tick for live slots, the per-slot call becomes updateEffects() instead of updateRage(). That suggests rage is now one part of a wider effects update. When a slot reaches 100 energy, is not raging and has no pending effect, the turn is now handed to BattleScreen.startUnitTurn rather than TurnManager.beginTurn. That keeps turn start inside the screen that owns the command menu. Level-up messages for new spells and techniques take the name from getTitle() on the front and back items, not getName(). The items are ItemGroup now, and their title is the display string.

cancelEffectsFor becomes stopEffectsFor, so every caller needs updating. I still need to search the project for callers, and for anything else that calls the old controller names; FinishEvent, for example, now calls reviveAll. In the item and extra loaders, the placeholder assigned before Effect.read becomes a RandomItemPicker on spriteFactory, because BattleScreen calls createUnit on that field for target types 0 and 2.

Several things need tests. A loaded actor's stand, hurt, fall, next and fatal ids should come from the data, and its X, HP, MP, energy and rage should be untouched by that data. A queued effect should be updated each tick, finished once, then removed, and should not skip its neighbour in the vector. currentAction should be cleared when its update reports completion. A hero who passes a learn level should get a message built from the skill's title. The tuning table should read its two extra bytes at index 7 into StatDebuff and its single byte at index 2 into StatBoost.SCALE_PERCENT.